The unattention conversation list screen registers an update listener with UpdateConcernUserThread and never unregisters it. After the screen is destroyed, the thread keeps a reference to the dead activity and may call back into it. The screen should detach cleanly when it is destroyed.

In initListener the activity passes a fresh UnAttentionUpdateListener(this) to the static UpdateConcernUserThread.setOnUpdateListener, and it keeps no reference to that listener. onDestroyCustom only calls super. So the static registration still holds the listener, and through it the activity, after destroy. That probably leaks the activity, and a later concern-user update could touch views that are already torn down. The fix is to store the listener in a field, mConcernUpdateListener, assigned at registration. Then onDestroyCustom can call UpdateConcernUserThread.removeOnUpdateListener with that same instance before super runs.

I remove by instance rather than clearing the registration outright. That way, if another screen has registered its own listener since, it is not wiped out. I still need to confirm that removeOnUpdateListener exists with that meaning, and that it handles a null argument in case onDestroyCustom runs before initListener. A test should check that after destroy the thread no longer holds this activity's listener, and that another registered listener survives.